SetDurationAction still depends on opaque references: a settings type whose name is unclear, u1.n_2, with a field h, plus a helper isPomodoroRunning. These make the duration action hard to read and to build against. It should use standard Kotlin types and read the lock state directly. What it does must stay the same.

Right now SetDurationAction receives settings typed as u1.n_2<*, *, *>, reads settings.h, and checks the lock through isPomodoroRunning(pomodoroLock). From how the value is used, it is probably a three-part tuple, so I type it as Triple<*, *, *> and read .second in place of h. I need to confirm that the callers building this value pass a Triple and that h really is the middle element. isPomodoroRunning gets a MutableState<Boolean>; I assume it only returns .value and read pomodoroLock.value inline. ToggleStateAction gets the same cleanup. The behaviour is meant to stay as it is. While the lock is set, nothing happens. Otherwise durationMinutes takes minutes, and totalSeconds is taken from the settings value times 60, not from minutes. The existing comment notes that on purpose, so I leave it alone.

A test should check that a set lock leaves both states untouched. It should also check that, when unlocked, totalSeconds equals the Triple's second value times 60 even when minutes differs, whether that value is an Int or a Long.